Several Robolectric screen tests (shortcut detail, shortcut screens, timetable, article sheet, sponsor list) each keep their own private helper that collects the text of every TextView under a view. The copies are identical, so any change to how on-screen text is read has to be made in every test class and can drift apart. I want a single helper in the test package that all of these tests use. Test behaviour and assertions should stay exactly as they are. This matters because more screen tests are coming, and each one would otherwise copy the helper again.

Today ShortcutDetailTest has a private `texts(view)` that walks `allViews(view)`, keeps the TextViews and maps each to `text.toString()`. ShortcutScreensTest, ArticleSheetTest and SponsorListTest carry the same private function, and TimetableScreensTest makes the same `texts` calls. The tests use it in `waitFor` message lambdas and conditions, such as "Contact" on the home, "Your wave" in the shortcut list, or the marathon wave text in the detail sheet. A few tests already import `nu.veldezo.eventapp.waitFor`, so a shared test helper in that package is an existing pattern.

I plan to add a top-level `textsOf` in the `nu.veldezo.eventapp` test package and import it in each test. I use a new name rather than keeping `texts` because a private member called `texts` would shadow the import in any class where I miss it. With a distinct name, a leftover local copy is easy to find and the compiler shows which function a call resolves to. I delete the private `texts` from each class. The private `allViews` stays for now, because other helpers in these classes, probably `tap`, may still use it. Whether the shared helper needs its own tree walk or should share one with `allViews` still needs a look when I write it.

The new helper must give the same result as the old one. It has to include the root view when that is itself a TextView, recurse depth-first through each ViewGroup's children, and return plain strings, so that `in` membership checks and `toString()` messages behave as before. Hidden views were included before and must stay included, because callers like `tap` rely on `isShown` separately. No new test is needed. The check is that the touched suites compile and still pass, and that no private `texts` remains in any test that is now calling the shared helper.